TextPageAdapter still calls the old screen-scaling helpers scaleX and scaleY from the engine display package. The rest of the menus and screens now use the shared scaler utility, so this file falls out of step and probably no longer builds. It should use the same scaling API.

TextPageAdapter builds a WrappedText for each page. It sets the wrap width with scaleX(450) and the origin with scaleX(10), scaleY(10), both statically imported from the engine's display ScreenScaler. The scaling code is being consolidated into ScreenScaler under the games util package. PurchaseScreen, MoraleScreen and SummaryScreen are already moving to it. In those files horizontal values map to toLong and vertical values map to toShort. I'll follow that exact mapping here: toLong for the wrap width and the origin x, and toShort for the origin y. I won't keep an alias or wrapper around the old helpers, because every other caller is moving too.

I'm only changing the imports and the three calls. The text size, symbols and sprite setup stay as they are. I still need to check that toLong and toShort return values that setWrapWidth and setOrigin accept without an explicit cast. A test should confirm that the wrapped page keeps the same width and offset on differently sized screens as it had before.